The adapter delegate setup classes, ActionDelegateInit and its siblings in other packages, are written against short, unclear type names: wy.l_2, vy.l_2, wu.a_2, wy.j_2 and ky.x_2. A reader cannot tell what these classes extend, receive or return. The setup code should refer to the real Kotlin runtime and AdapterDelegates library types by their proper names, so it is readable and stays consistent across the codebase, with no change in behavior.

Today ActionDelegateInit extends wy.l_2 and implements vy.l_2. Its invoke casts the argument to wu.a_2, null-checks it with wy.j_2.f under the label "$this$adapterDelegateViewBinding", registers a ShowShimmerAction through c and a HideShimmerAction through d, and returns ky.x_2.a. From how they are used, these probably mean Lambda, Function1, the AdapterDelegates AdapterDelegateViewBindingViewHolder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will write the fully qualified names so the class states its contracts plainly. I considered aliasing the short names instead, but that leaves the confusion in place. The same substitution is needed in every sibling delegate setup, including AddonBindingInit, AnyLoadingBinder, KeepReasonDelegateInit and the photo and map setups. Otherwise the two naming schemes would mix.

The body keeps its behavior. The same holder is passed to both actions, the check message text is unchanged, and the c/d calls on the holder are untouched. Whether the holder type really exposes c and d under those names still needs a look. A test should confirm that invoke rejects null, registers both shimmer actions on the given holder, and returns Unit.